When the remote Android config carries a non-empty music-source list, the Twitter connection toggle should turn on or off to match whether its label is listed. Today that update goes through the app settings' toggle collection instead of the Twitter preferences the rest of the app now reads, so the server's choice may not take effect.

Right now, when `mMusicSources` is non-null and non-empty, `ElvavikAndroidConfig` walks `appSettings.getToggleables()` and sets each toggle active exactly when its label appears in the list. The client setup now builds `TwitterPreferences` straight from `AppComponent.getInstance().context()` and hands that to the auth provider. So the toggle that matters is probably no longer reliably reached through `appSettings`. I'll apply the list to a fresh `TwitterPreferences` on the application context, wrapped in `Collections.singletonList`. That keeps the loop and the label check as they are. I don't widen the registry or add a lookup, because Twitter is the only toggle this config needs to drive.

The null and empty guard stays, so a missing list still leaves the toggle untouched. This path now needs `AppComponent` to be initialised whenever a non-empty music-source list is applied. Callers and tests must set it up, and other users of `getToggleables()` still need a look. A test should cover three cases: a list containing Twitter's label activates it, a non-empty list without that label deactivates it, and an empty or absent list changes nothing.